The playback service tests do not cover two user-facing settings: skipping to the next song by shaking the phone, and resuming a song that was left partway through at a remembered position. A regression in either one would go unnoticed. One existing test also relies on real playback time passing before it presses "previous", which makes it slow and dependent on timing. I want tests that show a shake skips to the next song when the setting is on, and that a song left midway resumes near its remembered spot. The "previous restarts the song" test should reach its starting position directly.

In the "previous" test, support.idle(9000) lets playback run for nine seconds. After that, MusicPlayer.playPrevious() is expected to restart the current song, not go back to the one before. Waiting for real time to pass only to get past a position threshold is slow, and it ties the test to how the clock behaves under Robolectric. I'll call MusicPlayer.seekTo(9000L) and then support.waitFor until service.getPositionMs() is at least 9000. The precondition is then met directly, and the assertions that follow (position under 1000, same song) do not change.

For the shake feature, the service presumably registers an accelerometer listener when the shake setting is on. Under Robolectric the SensorManager reports no accelerometer by default, so I add one through ShadowSensor.newInstance and shadowOf(sensors).addSensor. The setting has to be on, and the sensor has to exist, before the service starts, since registration probably happens at startup or when settings load. So the test first calls support.stop(), enables SettingsStore.setShakeHand, and only then starts a fresh service. I still need to check whether the service re-reads the setting at runtime. If it does, the restart is more than the test needs, but it does no harm.

To simulate a shake I send four events through sendSensorEventToListeners, 150 ms apart. The x value alternates between 0 and 20, so each event differs sharply from the one before. Each event gets a timestamp from System.nanoTime(). The detector probably debounces or needs several readings inside a time window, so I have to check its thresholds against these values and gaps. If it needs more force or more events, the numbers here have to change. The test passes when playing(songs.get(1)) holds, meaning the shake moved playback on by exactly one song.

For resuming mid-song, I turn on SettingsStore.setSavePlayedSong, play the first of two 60-second songs, seek to 30000, and wait until the service reports at least that position. Then I go to the next song and come back with MusicPlayer.setQueueIndex(0). I wait for the current song to be the first one again with a position from 18000 up to but not including 19000. That window is not the 30000 I seeked to. I need to confirm in the service why the restored position lands there; it probably stores something other than the raw seek position, or adjusts it on restore. The window has to match the real behaviour, or the test has to change. Whatever the cause, the test should assert a narrow range, because the position keeps moving while playback runs.

Other test classes in this project are being adjusted too. The widget blur dialog gets a new test, the player page tests target the song page explicitly, and the sort popup tests gain a real main activity. None of that affects this class. Here the changes are the new imports (Context, Sensor, SensorManager, SensorEventBuilder, ShadowSensor, SettingsStore, shadowOf), the seek in the "previous" test, and the two new tests.